The Glide image-loading chains in this preview loader, and in the other loaders and editor screens, are wrapped in repeated raw `(RequestBuilder)` casts. They make each call hard to read and produce raw-type warnings. The chains should read as plain fluent calls with no casts, and the now-unused import should go. Loading behaviour, priority, size override, transformation and listener must stay exactly the same.

Right now `PreviewLoadTask.run` builds its request by casting the result of `override(0x80000000)` to a raw `RequestBuilder`. It then casts again after `priority(Priority.HIGH)`, and only after that calls `apply` with the `SizeTransformation` options and attaches the `RequestListener<Drawable>`. Glide's option methods on `RequestBuilder` already return the builder type. So the casts are probably redundant, and they degrade the chain to a raw type. I drop them and keep the call order and arguments identical. That also leaves the `com.bumptech.glide.RequestBuilder` import unused, so it goes too.

The same cast pattern shows up in `ImageLoadTask`, `ThumbnailLoadCallback`, `FrameSelectListener`, `OriginalBitmapTarget`, `BlurSeekListener` and `CollageEditorActivity`, so I clean all of them the same way. Where a local `RequestBuilder request` variable remains, the import stays. The main thing to confirm is that every chain still compiles without casts. In particular `listener(new RequestListener<Drawable>())` needs to type-check against the inferred builder, which a raw cast previously hid. A build plus a manual load of an overlay preview, covering both the success and failure callbacks, should show unchanged behaviour.